The service provider still has a method that fetches toilets and pushes them straight into the navigation view model. Toilet loading now probably belongs to the map's own flow, so this second entry point should go. Photos and the toilet query must keep working unchanged.

Right now loadToilets calls getToilets with the center, the user location and the settings string. It subscribes with a MultiAdapter of kind 0 that wraps the ToiletNavigationViewModel, and sends errors to ThrowableHandler.HANDLER_0. Keeping it leaves two ways to fill toilet state: this service-driven one and the view-model-driven loading the map screens probably use now. They could diverge in error handling or in when results land. I'd rather delete the wrapper than redirect it, because getToilets already gives callers the mapped stream and they can subscribe themselves.

Before deleting, I have to search for remaining callers of loadToilets and move them to the map view model's loading. I keep getToilets and loadPhotos as they are. MultiAdapter kind 0 is also built inside getToilets' map with the provider itself, so that branch stays. It is unclear how it tells its two uses apart, so I won't touch it. Tests should pin down that getToilets still emits mapped toilets for a center and location, and that loadPhotos still fills the view model's photo list.